The DotItem shop label passes the bare number 1 as its alignment. That is hard to read, and it does not match the rest of a cleanup pass that is removing noise such as redundant casts and parentheses. The label should stay centered exactly as it is now, but the code should say so clearly.

Right now DotItem's constructor sets up the info label: it is drawn at 70% opacity with font scale .3, and then `info.setAlignment(1)` is called before the label joins the shop's label group. The value 1 is libGDX's center flag, so behavior is already correct. The only trouble is that a reader has to know the bit value to see that. I'm switching to `Align.center`, which means importing `com.badlogic.gdx.utils.Align`. I'm making the same edit in ColorItem so both shop item types read the same way.

Since `Align.center` is the constant with that value, rendering does not change. I'm not adding any combined horizontal or vertical flags. A test or a visual check only needs to show that the dot labels still appear centered under their items. Other bare alignment integers elsewhere in the project probably deserve a look too.